Custom views look up their XML attributes through hand-numbered id arrays in a shared StyleableIds holder, each named only by a number. These can drift from the declared attributes. Each view should read its attributes from its own resource-generated styleable so the XML and the code stay in step.

Right now GridColor calls obtainStyledAttributes with StyleableIds.attrIdsThree. It then reads index 1 as an integer for the initial height in dp, defaulting to 320. Nothing ties attrIdsThree to GridColor. The name only says it is the third array, so if someone edits the attribute declarations, the indices can quietly point at the wrong attribute. BorderTextView (attrIdsOne) and HSVBrightnessWheel (attrIdsOneB) have the same problem.

I am switching each view to R.styleable.<ViewName>, here R.styleable.GridColor, and importing R instead of StyleableIds. I am not patching the numbered arrays, because the generated arrays come straight from the declare-styleable blocks. The code still reads attributes by raw index such as getInteger(1, 320). That only holds if the GridColor styleable lists its attributes in the same order attrIdsThree did. I need to check this, including where the width attribute sits. Probably the resource declarations themselves need adding or adjusting.

A test should inflate GridColor from XML with and without the size attributes set, and confirm the 320/250 dp defaults.